The category list screen no longer builds against the reworked category model classes. Ranking, search and shop checks on the list type, the root check on a category, the mall-to-Rakuten category conversion and category id access have all changed form, and the list adapter and fragment still use the old forms. The list code needs to follow the new model API without any change in behaviour: the same header layout, the same parent rows, ranking footer and check mark, and the same facet-count filtering and category paths.

The adapter asks the list type questions through calls: `type?.isRanking()` picks between the ranking header and the normal header, `hasParentItems()` hides parent rows for ranking lists, and `hasRankingFooter()` is true for search or shop types. The footer hides its check mark when `searchCategory?.isRoot()` is false. Mall categories turn into `RakutenCategory` objects through a free `toRakutenCategory(...)` helper in three places. The facet filter looks up each category's count by `it.id`. The model classes now expose these differently. The type flags and root check are properties, the conversion is an extension on the mall category, and the id is read through `getId()`. The old call sites therefore no longer compile.

I will move each call site to the new form one for one and keep the logic around it the same. I won't add wrappers that bring back the old names. That would keep two ways of asking the same question, and the fragment already uses `category?.toRakutenCategory()` as an extension, so the new style is the direction the code is going. The null handling stays as it is. `type?.isRanking == true` and `searchCategory?.isRoot == false` still treat a null type as not ranking and a null search category as root. In `hasParentItems()` and `hasRankingFooter()` the `type != null` guard still smart-casts before the property access.

Other files need the same treatment. `CategoryTree` switches from `.id` to `getId()`. Its empty-id check drops the `!!`, so `getId()` probably returns a non-null string, and that check should still be confirmed. The fragment also moves to `CategoryTree.isLoaded`, `RakutenCategory.rootCategory` and `createCategoryCount`, and it sets categories through `setCategories`. The tracking `when` over the type gains a `null` branch, probably because it must now be exhaustive over a nullable enum. Some of these changes are in files I haven't gone through yet, and those still need a look.

Since nothing should change in behaviour, tests should pin down the current outcomes. A ranking type must inflate the ranking header and show no parent rows, even when parent categories exist. Search and shop types must get a footer and ranking must not. The check mark must be visible for a null or root search category and gone for a non-root one. The facet filter must still drop categories whose count at `facetIndex` is missing or zero.